The results list container service no longer matches the types and repositories it depends on. Several of them have renamed constructor and copy parameters, turned getter calls into properties or the reverse, and tightened nullability, so the service does not build. I want it back in line with those types while every mapped value stays where it was. I also want the single-hotel lookups (hotel, rating, distance) and the minimum-price lookup to be reusable outside the service's private methods. Other parts of the results and room flows are moving the same way.

Right now the service builds its models with parameter names its collaborators no longer accept. ResultViewModel is built with hotel and minimumNightsStay. The copy in the minimum-price merge passes category, specialRate and hasVoucher. The cash filter copy sets minPrice and maxPrice. POI copies set selected and code. SearchResultsAdapterModel takes distanceUnits, taxIncluded, isMemberToEarnPoint, shouldResetFilter, orderedList and paginationEnabled. The repository and helper APIs have shifted too. The loyalty customer flow is now read through getLoyaltyCustomer(), and filters through getFiltersPreferences(). isCash is a property, the hotel currency is Currency.hotelCurrency, and InternalException takes problem instead of problemType.

The root cause is that the dependent types were renamed, so this is mostly a rename pass that keeps the meaning. I have to be careful that every value lands on the field that means the same thing. rateCategory gets hotel?.category. searchType gets searchPreferences.specialRate. isVoucherApplied gets hasVoucher. hotelDestination and lengthOfStay replace hotel and minimumNightsStay. initMinPriceValue and initMaxPriceValue get the cash low-to-mid and mid-to-high prices. isChecked and defaultPoiCode replace selected and code. In the adapter model, showStrikeThrough keeps the negated isCurrentlyInUK, pricesAreReady takes filteredHotels.first, and hotels takes filteredHotels.second. A swapped pair would still compile, so this is where mistakes would hide.

For the lookups I want small callable fetch units: HotelFetch, HotelRatingFetch, HotelDistanceFetch and HotelMinimumPriceFetch. Each takes the service plus its inputs and is invoked directly. One option is to pass each unit only the repository it needs. Handing them the service is simpler and lets a unit use more than one repository. settingsPreferencesRepository probably falls in that group, though I still need to check. The cost is that the repositories these units touch have to move from private to internal: hotelRepository, hotelsRatingRepository, hotelDistanceRepository, hotelMinimumPricesRepository, loyaltyCustomerRepository and settingsPreferencesRepository. The rest stay private. That widens visibility to the module only, which matches what the view model and room display presenter are doing with their own collaborators.

There are a few edge cases. The minimum-price unit now gets the whole hotel list instead of a list of codes, so it has to pick out the codes itself and send the same search preferences. getHotelWithRatingAndDistance still starts three async calls inside coroutineScope and chains them with inlineFlatMap. That means a Left from the hotel call still wins over a Left from rating or distance. getFilteredList now takes a non-null checkInDate, so any caller passing a nullable date has to resolve it first. I need to check every call site for that. The POI branch still force-unwraps destination, and I am leaving that as it is.

Other places have to move with this. The search results view model reads the service through property-style members (searchPreferences, settingsPreferences, loyaltyCustomer), and I still need to confirm the service provides all of them. The fetch classes need to exist in the same module. Any test that builds this service through its constructor keeps working, because no parameter is added or removed.

Tests should pin the field mapping. Specifically: the merged view model carries the price's category, commission, special rate and voucher flag, and the adapter model's strike-through is the inverse of the UK setting. A test should check that the cash branch saves a filter whose initial min and max are the computed cash prices. Another should check that POI selection marks only the matching code and records it as the default. For the fetch path, the minimum-price repository should get the codes of the given hotels, and a failure from any of the three hotel lookups should come out as a Left.